When a quiz is saved in the quiz editor, the content is written to a local file before upload, but the writer is never closed. If the write fails, the user gets no feedback. The file handle should always be released, and failures should be reported to the user.

Right now the save path in QuizEditActivity creates the file if needed and wraps a FileWriter in a BufferedWriter. It writes the content and flushes, but it never closes the writer. It then checks whether file.length() exceeds 1024 * 1024 * 10. An exception there is only printed with printStackTrace, so the user sees nothing and the handler never gets a message. The leak means the descriptor stays open until GC. I'll put write and flush in a try with the close in a finally, so close runs even when the write throws. I could switch to try-with-resources, but that needs API 19 and may not match the project's minSdk, so an explicit finally is the safer choice.

For failures, the catch will send an empty message -20 through the same handler that already receives the code 30 size message. The handler probably has no case for -20 yet, so I need to check it and add a user-visible error message there. A test should force the write to fail, check that the writer is closed, and check that -20 reaches the handler. It should also confirm that the size check still sees the full file after close.